The observe methods in the Google tasks DAO implementation, `observeByListId` and `observeByTaskId`, return a raw `RoomTrackingLiveData` with no type argument. They build it through `this.__db.e.b(...)`, a field and method whose names say nothing about what they do. Callers get an untyped LiveData and have to cast the emitted value. The code is also hard to read and depends on an internal Room class. The DAO should expose typed LiveData — a list of `GoogleTask` per list ID and a single `GoogleTask` per task ID — created through Room's public API, the same way the other DAOs in the data layer are being aligned.

Today `observeByListId` acquires a `RoomSQLiteQuery` for the listId lookup, binds the argument (null or string), and returns whatever `__db.e.b` produces for the "GoogleTask" table. It passes `false` for the transaction flag and a `Callable` that re-runs the query. `observeByTaskId` does the same for a single row by taskId and emits null when no row matches. Both declare a raw `RoomTrackingLiveData`. So the return types do not carry the element type, and the construction call is unclear. From the surrounding usage, `e` is probably the invalidation tracker and `b` its live-data factory, but the names say neither.

I'll change the declared types to `LiveData<List<GoogleTask>>` and `LiveData<GoogleTask>`, matching the `Callable` result types already present. I'll replace `__db.e.b` with `__db.getInvalidationTracker().createLiveData`, keeping the same table array, the same `false` flag and the same callables. I'm choosing the public tracker API rather than keeping `RoomTrackingLiveData` as the return type with a generic added. The public API avoids exposing an internal Room class, and `LiveData` is what the `GoogleTasksDao` interface should promise.

The import swaps from `RoomTrackingLiveData` to `androidx.lifecycle.LiveData`. `List` has to be in scope here; it probably already is because of the callables. The interface signatures must agree with the new overrides, so that still needs a look. The same rewrite applies in the UsedTime, ReminderGroup, Birthdays and GoogleTaskLists DAO implementations. The ReminderGroup one keeps its `true` transaction flag.

Behaviour should not change. The bound argument is still fixed at call time, the query object is still kept for reuse, and only GoogleTask writes trigger reloads. A test should insert rows, observe by listId and check the ordering by status descending then title. It should also check that `observeByTaskId` emits null before the row exists and again after it is deleted.